The splash screen stays in the back stack after it opens the categories screen, so pressing Back returns to a blank splash. If the user leaves the splash before its two-second delay ends, the pending launch still fires and opens categories anyway. The splash should close once it hands off, and it should not open anything after it has been dismissed.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. The task reads the "user" preferences, and on some branches the "skip" preferences too. Every branch then calls startActivity for CategoriesActivity. The splash never calls finish, so it stays under the categories screen. Because the Timer is only a local variable, nothing can cancel it. If the user backs out of the splash early, the task still runs on the timer's background thread and starts categories from an activity that is already being torn down.

My fix keeps the Timer and stores it in a field, t, instead of a local. The task calls finish() right after the branching, so every path ends the splash. A new onDestroy override cancels t before calling super. Timer.cancel does not interrupt a task that is already running, but the task finishes the splash on its own, so a second teardown during that window does no harm. Cancelling a timer twice is also harmless. I could have moved to a main-thread Handler. A Handler would keep startActivity on the UI thread, but that is a larger change, and the Timer approach already works here. The class comments need updating to say the splash now closes and that onDestroy cancels the task. To test this: after the delay, Back from categories should leave the app instead of showing the splash. Backing out of the splash before the delay should open nothing.